The top-level game object in `app.game4` is called `GameScreen`, but other classes are also named `GameScreen`. Several files must spell out `app.game4.GameScreen` in full to tell them apart, which is confusing. The app class should get a distinct name that says what it is.

Today `GameOverOverlayBuilder` takes a `gameRunner` typed as `app.game4.GameScreen`, and so do many other builders, layouts and screens. That type is the application-level runner that owns things like `viewport`. The trouble is the name. There is a separate `GameScreen` class whose own constructor takes `gameRunner: app.game4.GameScreen`. `TimerViewGenerator.generate` takes an `app.game4.GameScreen` and returns a different `GameScreen`. `ClassicGameScreen` and `LevelGameScreen` likewise fall back to fully qualified names. I rename the app class to `GameApp` rather than renaming the screen classes, because "screen" is wrong for the runner and right for the others.

In this file only the import and the constructor parameter type change. The `gameRunner` parameter name, the `DrawBounds` alias and the rest of the builder stay as they are. Every other user needs the same update, including the class declaration and any launcher that creates it, which I still need to check. Behaviour does not change, so a clean compile with no remaining `app.game4.GameScreen` references is the real check.